The vehicle booking adapter is hard to read and maintain. Its list of fare estimates is held in a field called `map` even though it is a list. The constructor takes it as a parameter called `hello`. When it offers the wallet it passes a bare `3` as the payment mode. Several locals are computed and never used. Anyone changing coupon, insurance or wallet logic has to work out what these names and numbers mean. Please make the adapter clear to read, and keep fares, coupons, wallet prompts, durations and button states behaving exactly as they do now.

The adapter keeps the fare estimates in a field named `map`, which is really a `List<ETA>`. The constructor fills it from a parameter named `hello`. Each of these reads the `map` field: the coupon apply and remove paths, `onBindViewHolder`, `getSelectedItem`, `getItemCount`, `getList`, and the insurance update loop. So the misleading name shows up everywhere someone reasons about money. I'll rename the field and the constructor parameter to `etaList` throughout. The constructor signature keeps its positions and types, so callers compile unchanged.

The row click handler calls `paymenthMethodInterface.onclick(3, walletBalance)` in both the helper and non-helper branches. The booking activity's comment says 1 is Online, 2 is Cash and 3 is Wallet. The booking activity is moving its `PaymentMode` default to named constants from `talmevio.mover.placepicker.Constants`, so the adapter should use the same source and pass `Constants.PAYMENT_MODE_MOVER_WALLET`. I could declare a private constant in the adapter instead, but that would give the codes two definitions that could drift apart. I still need to confirm that the shared constant equals 3, because the activity's `onclick` handling depends on that value.

The dead code I want to drop is as follows. In the status 0 branch, `balance` is assigned from `getAmountWalletApplied()` and `helperFare` from `getHelperAmount()`, and neither is ever read. The insurance loop reads `coupon` from `getAppliedCoupon()` and never uses it. `getDuration` boxes `minutes` and `hrs` into `Integer` locals only to concatenate them, and the plain ints print the same text. Several locals start with throwaway values and are then overwritten at once. `msg` in status 1 is assigned twice to end up as the duration string. `discountAmount` and `originalAmount` in the status 1 helper branch, `amt` in the payment listener, and `timeString` also start with values that are never used. Java's definite-assignment rules cover `amt` and `timeString`, because every branch of their if/else assigns them. I'm assuming the removed getter calls are plain field reads with no side effects, and I'll check that in `ETA` before removing them.

Behaviour must not move at all, so I'll leave certain things alone on purpose. That covers the strict `>` in the wallet check, the exact double comparison that hides the struck-through price, and the coupon cap where a fare below the discount goes to 0 and records the fare as the discount. It also covers the `getSelectedItem` fallback to index 0 and the repeated `onVehicleChanged` call on every bind of the selected row. The status 0 helper branch keeps its initialised `discountAmount` and `originalAmount`, which are harmless. `applyCoupon` and `removeCoupon` still build a new list and reassign the field. `getList` still returns the adapter's own list.

In the other files, the activity gets the same treatment. Magic status codes become `Order` constants, and stray calls whose results are discarded go away, such as an unused `MutableLiveData` and a bare `getStringExtra`. I'll search the project for any reflective or string-based access to a field named `map` on this adapter, though that seems unlikely.

A test should pin down the money behaviour around the rename. Applying a coupon of 100 to a fare of 300 should give 200, and to a fare of 80 should give 0 with a discount of 80. Re-applying the same code should do nothing. A wallet balance equal to the payable amount should not trigger the wallet callback, and a larger balance should trigger it with the wallet mode value. `getDuration` should return "1 hour" for 3600 seconds, "2 min" for 120, and "Under 1 min" for 30.